The Liangshan region's child list is in the wrong order. The entry Region23Child21Child1 sits in the middle instead of at the front. The four Region23Child21Child10–13 entries come after Yuexi, Ganluo, Meigu and Leibo counties. Reorder the list so pickers and lookups show areas in the intended sequence, with LiangshanOtherArea still last.

Right now `children` on `LiangshanRegion` lists the counties from MuliCounty through LeiboCounty first. After them come Region23Child21Child1 and then Child10–13, with LiangshanOtherArea closing the list. The doc comment says children keep the listed order, so the list order is exactly what consumers see. The mismatch is simply ordering. Child1 probably belongs to the first position, which its index suggests. Child10–13 belong right after ButuoCounty, ahead of Yuexi, Ganluo, Meigu and Leibo. The names of these entries are unclear, so I go by the intended sequence rather than alphabetical or numeric sorting.

I only move existing constructors. No entry is added or dropped, and LiangshanOtherArea stays last as the comment requires. Sorting at runtime would be more fragile than fixing the literal order here. Other region files probably need the same check. A test should assert the exact sequence of children, the total count, and that the last element is LiangshanOtherArea.